Two things users can hit are not covered by the tests, and they may be broken. On the team screen, the stats button should sit in the middle of the screen. The players section should start below the top bar and not be hidden behind it. A real finger tap on the stats button should open the player stats page. Today the tests press the button directly, whatever is drawn over it. On the news and YouTube screens, if "Load More" fails while the server is down, going back and reopening the screen once the server returns should load the list again, not stay stuck on the connection error.

The team test opens the screen with click(200) and then click(2), which probably calls performClick on the view directly. That passes even if the button is off-centre, covered by the top bar, or laid out somewhere a finger cannot reach. That is the gap I want closed. I'll read view(2)'s location with getLocationInWindow and check two things against model.swidth and model.sheight: its horizontal centre is exactly half the screen width, and its vertical centre is within 1 of half the height, since an odd height can round. I'll also check that view(300) starts below model.barheight. Then I'll replace click(2) with the new tap helper in the base test class. tap sends down and up events through the decor view at the button's centre, so the touch goes to whatever is really on top at that spot.

For news and YouTube, the existing test only covers the first load failing. The case I care about is a list that has loaded, then a Load More that fails. Afterwards the screen probably keeps its error state, so reopening it does not fetch again. I'll write one helper, taking the screen's code, the server script and its ScrollView, and use it for both screens. It opens the screen and waits for the load. Then it takes the server down and clicks the scroll content's child at index 10, which is probably the Load More row. It asserts the connection error text, brings the server back, goes home with click(99), reopens, and asserts the text ends with "Load More Results...". The error message is used three times now, so it becomes a shared NO_SERVER constant.

The server has to come back up in a finally block inside the helper, or one failed assert would leave later tests running against a down server. The existing test also needs a click(99) before its own finally, so that it leaves the YouTube screen before the helper reopens news.

If the new asserts fail, the app code is at fault, not the tests. The screens need to clear their failed state when reopened, and the team layout needs the button centred and the players section below the bar. I still need to look at where the news and tube views keep their loading state.